The live room list shows the wrong pictures while scrolling. A recycled row keeps the background image of the room it showed before. That happens when the new room has no image URL, or while its image is still downloading, or when the download limit is full. Users briefly, or sometimes for good, see another room's picture next to this room's name and ID. Each row should show only its own room's image, and be blank until that image is ready. The count of in-flight image downloads should also stay correct when downloads finish, so the list keeps loading images.

Today getView fixes the background ImageView's height and invalidates it, but it never clears the image. It sets a bitmap only when one is already cached on disk. For a room with no URL, a room whose download has just started, or a room that is skipped because the limit is reached, the recycled ImageView keeps whatever the previous room left there. The comment in the else branch even says the row "keeps its current image until the redraw", which is exactly the stale picture. The simplest fix is to set the drawable to null on every bind, right where the height is reset. Then every later path starts from an empty view, and only the cached-bitmap branch fills it. I prefer this to clearing in each early-return or skip branch separately, because one unconditional reset cannot miss a path. The comment in the else branch then needs to say the row shows no image until the redraw.

The other problem is the vipIconThread counter. getView on the UI thread checks and increments it. The download callback decrements it on both success and failure. That callback posts to handler to trigger the redraw, so it probably runs on the download thread. A plain int that is changed from two threads can lose updates. A lost decrement leaves a slot counted as busy forever, and once enough are lost the limit stops all further downloads. An AtomicInteger makes each increment and decrement atomic. The check with get() followed by incrementAndGet() is still two steps. Both happen in getView on the UI thread, though, so no other increment can slip in between them. The bound stays the same: downloads may start while the count is at most 3, so up to four can run at once. I am not changing that here.

The same unsynchronized counter pattern shows up in the gift adapters and in the user info screen's head icon download. Those should get the same treatment so the behaviour stays consistent across the SDK UI.

A test should bind a row to a room with an image and then rebind the same view to a room without a URL. After the second bind the ImageView's drawable should be null. A second test should run downloads that complete and fail from background threads and check that the counter returns to zero and that no more than four downloads are ever in flight.